The database module and the code around it refer to SqlBrite, Timber and Dagger through short, unclear names instead of their real public types and methods. It should use the libraries' actual API so the wiring is readable, builds against the real libraries, and keeps behaving the same.

Today `provideSqlBrite` builds a SqlBrite instance whose logger sends each message to the logger under the tag "Database". `provideDatabase` wraps `DatabaseHelper` on `Schedulers.io()` and turns logging off. All of this is written against opaque names like `com.squareup.b.d`, `com.squareup.b.a_2` and `b.a.a_2`, with chained calls named `a`. These probably do not line up with the published SqlBrite and Timber APIs, so nobody can tell what each call does, and the build likely depends on them.

I'll map each name to its real counterpart: `SqlBrite.Builder` with `logger` and `build`, `BriteDatabase`, `wrapDatabaseHelper`, `setLoggingEnabled(false)` and `Timber.tag(...).d`. The behaviour stays the same. The same renaming has to reach everything that consumes these types. That covers `BriteDatabaseFactory` (now `dagger.internal.Factory`, with `Preconditions.checkNotNull`), the DAOs with their transaction and query calls, and the Timber logging elsewhere. A test should check three things: the provided database is non-null, it wraps the helper on the I/O scheduler, and a null provide still fails with "Cannot return null from a non-@Nullable @Provides method".